When the plug-in searches for a node's minimum settable power draw, it always steps the trial limit up by a hard-coded 10 W. It ignores the upStep value that CynoTroConfig.xml lets users set for each node model. Sites that tune upStep get a coarser or different minimum than they configured. The configured step should be honoured. The power-control tests should also cover this, and they should cover a BMC that rejects an existing policy's correction time while a new limit is being applied.

In the draw-range search, DcmiGetNodePowerDrawRangeEventHandler handles the case where min is not settable but max is. It enters phase 6 and calls trySetPowerLimit with powerDrawRange.minPowerDraw plus a literal 10. Meanwhile the handler's search parameters (paras) already carry an upStep read from the per-model Dcmi10NodeModel entries. The fix is to use paras.upStep there rather than add a new knob.

Dcmi10Config currently discards any exception while parsing a model entry in an empty catch. A malformed entry would therefore quietly fall back to defaults, so I'll log the skipped entry.

For the test, the default config file and the normal framework can't prove anything, because the stock upStep is 10. I'll copy CynoTroConfig.xml into a temp dcm/bin/plugins with upStep="10" changed to "5". I'll run the checks through the withPluginConfiguredIn helper on PluginHost, which starts a second framework pointed at that directory and restores the shared plugin afterwards. The test expects a minimum of 120 first. After the simulated BMC's minPowerLimit becomes 123, it expects a fresh search to report 123. One weak spot is that the string replace silently does nothing if the attribute text ever changes, so the test depends on that exact spelling. The ThermalTest setup that duplicates the framework start and teardown can also move onto the helper.

I also want to pin down setNodePowerControlPolicy on a BMC that already holds a 200 W limit with a 500 ms correction time and a 1000 ms sampling period. The test expects setting 300 W to succeed. It expects the BMC to end with powerLimit 300 and correctionTimeMs 1000, which is double the stored value. How the plug-in reaches that result still needs a look in the set-policy handler.